When the title bar in TitleBarHost is set to GONE and is not an overlay, the content view still loses the bar's height and starts below an empty gap. A hidden bar should take up no space, and the content should fill the whole host.

In the non-overlay case, measuring subtracts mTitleBarView.getMeasuredHeight() from the height handed to the content. Layout then places mContentView at an offset of tabBarHeight. Neither step checks the bar's visibility. So after the bar is set to GONE, its last measured height is still taken out of the content, and the content is pushed down by that amount. I plan to treat a GONE bar the same way as the overlay case. That means no subtraction in onMeasure and an offset of 0 in onLayout. I test for GONE only and not for anything other than VISIBLE. An INVISIBLE bar should still reserve its space, which matches normal ViewGroup behaviour.

Both checks must change together. Fixing only one would leave the measured height and the layout position out of step. Probably the bar itself still gets measured and laid out; that part needs a look, but it is harmless when GONE. Tests should cover a GONE non-overlay bar, where the content gets the full height at top 0. They should also cover an INVISIBLE bar, which still reserves its space, and the overlay path, which stays unchanged.